In the alert list, rows sometimes show wrong information. An alert with no start time can show another alert's start time, because list rows get reused. The confirmation dialogs for toggling an alert or cancellation switch can be dismissed with back or an outside tap, and then the switch is left out of step with the stored state. Each row should show only its own data, and the user should have to answer the dialog.

In getView, the row view is reused when convertView is not null. The start-time TextView is only set when alertData.getSt_time() is non-null, so a recycled row keeps whatever text it last had. I'll set it to an empty string in the else branch. That way every bind writes the field. I probably need to check the other conditional setters in getView for the same pattern. I'll also override getCount to return objects.size(), so the adapter's count clearly comes from the list it reads from. Whether the superclass already tracks that same list still needs a look.

The switch handlers flip the switch, then show an AlertDialog. Its positive and negative buttons set alswi or canswi back explicitly. If the dialog is cancelled, neither button runs, so the switch stays in the toggled position. I could add an OnCancelListener that reverts the switch. Making each of the four builders non-cancelable is simpler, because it forces one of the two existing paths. A test should bind a row whose alert has a start time, rebind it to one without, and expect empty text. It should also confirm that back does not dismiss the dialogs.